Several places build and read a two-value holder called `ft1` through opaque fields `g` and `h`, and use unclearly named singletons `ai0.g`, `fi0.g` and `xh0.g` for an empty list, an empty set and an empty coroutine context. This is hard to read, and Kotlin callers and tests have to construct `ft1` by hand instead of writing `Pair(...)`. The code should use the standard Kotlin `Pair`, empty collections and empty coroutine context throughout: in the percent colour gradient, the search cache, banner actions and the PC connection state. Behaviour should stay exactly the same.

Today `colorForPercent` fills an `ft1[4]` array with (position, colour) stops at 0, 45, 70 and 90. It turns that array into a list with `jy.F` and clamps the input to 0–100. It then reads each stop's position from `.g` and its `py` colour from `.h` to interpolate, and it falls back to the colour of the last stop from `iy.b0`. In the same file, a folder with no messages gets `ai0.g` as its list, and the remembered set of dismissed approvals starts from `fi0.g`. These names say nothing about what they are, and `.g`/`.h` hide which half of the pair is which.

The real need is readability and interop. The project already depends on the Kotlin runtime elsewhere (`kotlin.Unit`, `kotlin.jvm.internal.Ref`), so `kotlin.Pair` with `getFirst()`/`getSecond()` is available. The same goes for `kotlin.collections.EmptyList.INSTANCE`, `EmptySet.INSTANCE` and `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. I could rename `ft1`'s fields or add accessors to it, but that still leaves a private pair type that Kotlin code such as `PcBridge`'s `combine { ... }` must import and construct. The standard `Pair` reads naturally from both Java and Kotlin (`it.first`, `Pair(a, b)` in tests), so I'll switch to it directly.

The main hazard is that producers and consumers must change together. `GutenbergLoader` puts into `ResourceCache.searchCache` and casts what it reads back. The banner code in `u` checks `instanceof` on the actions that `ComposeScreens` hands to `FlowState`. `ScopedStateCollector` case 5 casts the value that `PcBridge` emits. If one side still made `ft1` while the other expected `Pair`, a cast would throw. Worse, the `instanceof` check would quietly skip the Done and Snooze buttons. So the cache map's value type, `FlowState`'s `v2`/`changed` parameters, the gradient stops in both `AgentFolderScreen` and `ComposeScreens`, the collector, `bm0`'s coroutine context, and the Kotlin tests all move at once. Afterwards I'll search for any remaining `ft1`, `ai0.g`, `fi0.g` or `xh0.g` use.

Equality is worth a look. `kotlin.Pair` is a data class with value equality. I'm not certain how `ft1` compared, so I need to check whether anything relies on identity. The empty collections matter too. `fi0.g` seeds remembered state through `ao0.E`, and if anything compares that initial set by identity or reference, `EmptySet.INSTANCE` has to behave the same. That needs checking, though it is probably fine since both are empty immutable singletons. The ten-minute cache expiry reads the timestamp as a `Number` from `getFirst()`, so the `Long` boxing stays as it is.

For the gradient, the arithmetic stays the same; only the accessors change. The comments describe the cases: exactly 45 matches at i = 1 with fraction 1, 82 interpolates between 70 and 90 with fraction 0.6, and anything above 90 falls through to the last stop. Inputs below 0 or above 100 are clamped first.

A test should pin the gradient's output at 0, 45, 82, 95 and a negative input. These should equal green, yellow, the blended 0.6 value, red, and green respectively. The existing search-cache test should keep showing that a `Pair` stamped 600 000 ms in the past is treated as expired. The `PcBridge` test should still see agents go disconnected when fed `Pair(ConnectionState.Offline, false)`. A banner test that confirms both action buttons still render would catch a missed `instanceof`.